The request classes that extend BaseRequest still use the old naming: the `serverUrls` field with `addParam`, the `parseResponse` hook, and `fromJson` on the model classes. The base class and models are being renamed, and LaunchScreenAPI needs to match so it keeps compiling and behaves as before.

Today LaunchScreenAPI builds a `BaseServerUrls` for "config/launch-screen" and assigns it to the inherited `serverUrls` field. `setScreenSize` adds width and height through `addParam`. Its `parseResponse` override turns the "result" array into `SplashScreen` objects through `SplashScreen.fromJson`. The shared base is moving to a field named `request` with a `put` method and a `handleJson` hook, and the models are moving to `parse`. The sibling request classes (ClientVersionAPI, FavoriteListAPI, ContentAPI and others) are getting the same treatment, so this class has to follow or it stops compiling.

I'm keeping this a pure rename instead of adding compatibility aliases on the base class, because every subclass is updated in the same pass. The logic stays as it is. A missing "result" still keeps the previous array. Entries that fail to parse are still left as null slots. Width and height are still sent under the same keys.

I still need to check that `BaseServerUrls` really exposes `put` with int overloads, and that `SplashScreen.parse` keeps the null-on-failure contract. A test should confirm that a sample response yields the same array as before, with nulls intact, and that the width and height parameters still appear in the request.